The Robolectric tests that drive WhiteboardActivity have class comments and step comments tagged with bare codes such as "#13", "#20", "#22", "C5", "C9-C13" and "A1". These codes refer to a numbering that nothing in the project explains, so a reader cannot tell what they mean. They also become stale as soon as that list changes. The codes should be taken out, and each comment should say in plain words what the test or step covers. The code and its behaviour should stay the same.

In LabWhiteboardTest, the class KDoc starts with "#13, #20, #22 and C5 from WhiteboardActivity". The test body is split into steps, and each step comment starts with one of those codes. The class-panel conversion is #13, the tap that adds undo to the command bar is #20, the whiteboard opened through the `NB` JavaScript interface is #22, and the pen stroke that is undone and redone is C5. The prose after each code already describes the step well. The code is the only part that points at something outside the file. WorkspaceJobsTest, PagePanelsTest and ContentSearchTest have the same habit, in their class docs and, for PagePanelsTest and ContentSearchTest, in their helper or per-test comments.

Another option would be to define the codes somewhere, for example in a legend or a shared document. But the comments read well without the codes, and a legend would just be one more thing to keep in sync. So I will delete the prefixes and keep the wording. Where a code began the sentence, the next word gets a capital letter, as in "The class panel…", "A tap on it…" and "A pen stroke…". The class doc still has to make sense, so it becomes "From WhiteboardActivity as the run command joins them". In the parenthesised lists, such as "C1 draw and erase, C2 the object menu", I will drop the codes and keep the phrases. Ranges like "(C9-C13, C15-C17)" are only codes, so they go completely.

Only comments change. No statements, assertions or identifiers change, so the test should run exactly as before. No new test is needed. The check is that the suite compiles and behaves as it did. I still need to search the other test files for any remaining "#nn" or "Cnn" tags so that none are missed.